The view helpers and formatting extensions are scattered across several ad-hoc packages. The delegate adapter base type now carries type parameters for item and holder. The widget views need to compile against the consolidated helper packages and the generic delegate type, and their behaviour must not change.

This explore investment widget still imports bindImageUrlWithDefaults from validation, inflateView and numberToDp from amountutils, and hide, show and updateItems from viewhelpers. Those helpers now live in app.ui, app.common.format and app.common.view, so I retarget each import there. parseColorOrDefault and invokeIfNotBlank I leave where they are, because I'm only moving what the consolidation covers for this file. The adapter setup builds a linkedMapOf keyed by Any with raw ViewTypeDelegate values. Now that ViewTypeDelegate takes two type parameters, the raw form doesn't compile. Star projections are the right fix because the map holds delegates for different item classes. A single concrete type argument would reject the mix.

The sibling views need the same work. Subclasses such as ChangedHoldingsDelegate also move viewType from a property to a function. This file only registers delegates, though, and doesn't subclass them. Nothing should change at runtime: the same delegates go in under the same itemClass keys, in the same order. A compile check plus a rendering test of the widget list is enough to pin that down.